This feature no longer builds against the shared feature and navigation classes. The base feature constructor, the bootstrapper and actor signatures, and the `ReturnResult.Ok` constructor have all changed shape, and this file still uses the old names. It needs to compile again and behave as before: load the patient's analyses on start, and finish with an OK result carrying the request code and the primary inform action.

Right now the feature passes its news publisher to the base class as `publisher`. The base constructor now takes that argument as `newsPublisher`, the same name the other features use next to `wishToAction` and `actor`. The finish path builds `ReturnResult.Ok` with the named arguments `resultRequestCode` and `successStartRequestCode`. Elsewhere `Ok` is called with `requestCode` and `res`, so the old names no longer resolve. I'll pass `param.requestCode` and `InformAction.PRIMARY_ACTION` by position rather than guessing at names again. That relies on the request code being the first parameter, which is probably the case but I need to check against the declaration. The surrounding `FinishWithResult` event and the `Effect.EventSend` emission stay as they are.

The bootstrapper's `invoke` and the private `getPatientAnalysis` return `Observable<Action>` and `Observable<Effect>`. I'm widening both to `out` projections. For `invoke`, this probably matches how the bootstrapper contract now declares it. For the helper, it lets the interactor chain emit concrete `Effect` subtypes without an upcast. The single `doctorId` is still wrapped in a list, so the lookup stays scoped to one doctor.

Other features need the same renames. A test should check two things: the bootstrapper emits `LoadData` exactly once on creation, and the finish action sends an OK result with the param's request code and `PRIMARY_ACTION`.